The point evaluation screen uses local names that say nothing about what they hold. The list of uploaded object paths that runs alongside the display images is called images_b. The overall rating read from the tvAll text is called t1. Anyone reading the submit, delete and upload code has to go back to the comments to learn what these mean. Please give them descriptive names that match their role, in the same spirit as the cleanup in the other road screens. The screen must behave exactly as it does now: same validation order, same image string, same messages.

At present the activity keeps two parallel lists. images holds full display URLs, and images_b holds the bucket-relative paths returned by OssManagerKt.instance.upload. The comment on images_b already explains that index i in both lists is the same photo. The delete callback removes the same position from both. The upload loop appends the path to images_b and the host-prefixed URL to images. On submit, images_b is joined with commas, and the trailing comma is stripped when the string is non-empty. The overall rating is parsed from tvAll into a variable named t1 and checked before r_bend, view_star and quality_star.

Nothing here is broken. The trouble is readability: the names carry no meaning. images_b looks like a "second images list" rather than the paths that get submitted, and t1 hides that it is the overall star score. The sibling activities are getting the same treatment (ratingBar to rbAll, songList to names, imute to minute). So I rename images_b to imagePaths and t1 to star. I also change the loop variable image_b to imagePath so the join reads naturally. I am keeping r_bend, view_star and quality_star as they are, to keep this change narrow. Replacing the parallel lists with a single list of pairs would be a real structural improvement, but it would touch the adapter and the upload flow. That is more than a rename should carry.

Everything that has to change is inside this file. images_b is private, so no other code can refer to it. t1 is a local. The comment in the upload loop names the list, so it has to say imagePaths too, or it will point at a name that no longer exists. I should still search the file for any other mention of images_b in comments or log lines.

No behaviour may move. The zero-rating checks keep their order, so only the first missing rating is reported. The joined image string must come out the same, including "" when there are no photos. Deleting a thumbnail must still drop the same index from both lists. A test would pin down that the submitted image string for two uploads is "a,b", that it is empty after deleting every photo, and that a zero overall rating still shows 请对路段评分！.